The hand-written view binding classes, including the appearance settings binding, look up their child views through a project-local helper under app.views rather than through the standard lookup that ships with the AndroidX view binding library. The classes do not even agree on one entry point: some call a find method and others a findChildViewById method. Maintaining a private copy of this lookup adds code we own for no gain and makes these classes behave differently from generated bindings. They should use the library's lookup instead. Which views are found, which ID is reported as missing, and the order of binding should stay exactly as they are.

AppearanceBinding.bind walks a deep chain of nested null checks. For each child view it writes the ID into id, calls ViewFinder.find(rootView, id), casts the result to the expected widget type (all but widgetOptionsLay, which stays a plain View) and only moves on if the result is non-null. Because id always holds the most recently searched ID, the failure path reports the first view that is missing. The sibling bindings have the same shape with a labelled missingId block, and some of them call ViewFinder.findChildViewById instead of ViewFinder.find. So the project carries its own lookup helper with two spellings, and its behaviour has to be kept in line with what androidx view binding does.

The fix I want is simply to call androidx.viewbinding.ViewBindings.findChildViewById everywhere the helper was used, and to swap the import. I am choosing that over two alternatives the code suggests. One is to unify on ViewFinder.findChildViewById, since some classes already use it. That would still leave us owning the helper. The other is to fall back to rootView.findViewById. That would change the contract of these bindings, and I would rather match what generated bindings call. ViewBindings.findChildViewById is generic in its return type, so the explicit casts in this class still compile. The unchecked, cast-free assignments in FieldBottomSheetBinding and MoveCategoryBinding also still work through inference.

Everything around the calls stays as it is. The order of lookups, the way id is reassigned before each lookup, and the null checks all stay. The cast of shadowimv to CircleImageView stays, along with its comment that a plain ImageView under that ID fails the cast. widgetOptionsLay stays a plain View that is handed to WidgetOptionsBinding.bind before widget_options_rel is looked up, so an exception from the nested bind still propagates before that last lookup. The constructor call that builds the AppearanceBinding is also unchanged.

The edge case I need to check is whether ViewFinder.find and ViewBindings.findChildViewById search the same set of views. I believe the library version searches the descendants of a ViewGroup root. I still need to look at the old helper to see whether it also matched the root itself, or whether it did anything special for included layouts or non-ViewGroup roots. If it did, some layout might bind today and fail afterwards. widget_options_lay is probably an include, so that one deserves a specific look. A null result has to keep meaning "absent", with no exception, because the whole chain depends on it.

Other things have to change together. Every binding class that imports app.views.ViewFinder must move over, and there are several beyond this one, using both method names. The androidx.viewbinding artifact has to be on the module's compile classpath, which I need to confirm in the build files. Once nothing references ViewFinder, it can probably be deleted, but I'll search the whole project for callers before doing that.

A test should inflate the appearance layout and check that bind returns a binding whose fields are the expected views, including the nested WidgetOptionsBinding. It should remove one ID, say theme_rv, and assert that the error reports that ID rather than a later one. It should place a plain ImageView under shadowimv and assert that the cast fails. Finally, it should confirm that a view inside the included widget options layout is still found.